BitmapLoadTask has some readability problems. A Javadoc comment has a typo, "LIfecycle". The constructor's parameter is a cryptic abbreviation, "clbk", which also appears in its docs. This is a cleanup pass to make the code read clearly. Behaviour stays exactly the same.

The BitmapLoadTask constructor takes a BitmapCallback named "clbk" and assigns it to the callback field. The @param tag also documents it as "clbk". The abbreviation is hard to read, and the interface comment has a stray capital in "LIfecycle". I want the parameter to be named "callback" to match the field and the type. Once the parameter shadows the field, the assignment has to be written as this.callback = callback. Without the qualifier, the parameter would just be assigned to itself, the field would stay null, and the result would never reach the requester. That is the one edge to watch. The @param tag has to be renamed too, so the Javadoc stays in step.

This belongs with similar tidy-ups elsewhere: renaming a "dat" parameter to "data" in AppActivity's onActivityResult, and dropping a stray semicolon after a method in DrawableDownloadTask. There is no behaviour change. A test should only confirm that a task built with a callback still delivers the loaded bitmap to that same callback.